The native-ad mapper, like several other classes in the app, calls null-check and collection helpers through short, meaningless names such as `l_2` and `n_2`. Nobody reading `n_2.h()` or `l_2.e(...)` can tell what it does without jumping to another file, and the comments in the mapper repeat those names. I want these call sites to use the standard Kotlin runtime helpers under their usual names, with comments to match. Mapper behaviour must not change: the empty-input result, the order of requests and the exceptions all stay as they are. The point is that the code can be read and reviewed on its own.

The mapper has two entry points, `toRequestsByPosition` and a criteria-based counterpart, and both follow the same pattern. A null or empty map returns `n_2.h()` early. Otherwise the method walks the map's entries and calls `l_2.e` on the entry set, on each value list and on each key, together with a description string. For each key it sizes an `ArrayList` with `n_2.r(list, 10)` and builds one `NativeAdRequest` per element. At the end it merges that list into the running result with `n_2.u`. It is unclear from the names alone what `l_2` and `n_2` mean. The argument shapes suggest otherwise: `l_2.e(value, "expr")` looks like an expression-level not-null check, `n_2.h()` like an empty list, `n_2.r(iterable, 10)` like "collection size, or this default", and `n_2.u(dest, src)` like add-all. That reading fits the standard Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll`. The classes changing alongside use the same helpers in the same way, so I'm making the switch across the codebase rather than in this one file.

The problem is readability, not a bug. Each helper call needs a lookup to understand, and the comment about the null-or-empty case names `n_2.h()` outright. I'll switch each call to the matching runtime name and fix that comment so it names `CollectionsKt.emptyList()`. I'm not rewriting the loops in idiomatic Java, with streams or `addAll` on the list itself. That would be a bigger change with more room for subtle differences. Keeping the same structure, with only the names changed, makes review a one-to-one check.

Mapping `l_2.e` to `checkNotNullExpressionValue` and not to `checkNotNullParameter` matters. The other classes here use `l_2.f` for parameter checks, and those become `checkNotNullParameter`. The `e` variant guards expression results such as `getValue()` and `getKey()`. Mixing them up would change the exception message if a null ever slipped through. I still need to confirm that `l_2` and `n_2` really are equivalent to the runtime helpers, and that the Kotlin stdlib is on this module's compile classpath. Both are probably true, given that other Kotlin code runs in the app, but they need a check. `MonthlyCalendarController` also refers to a `k80.l_2` and function types `l_2`/`t_2` from other packages. Those are separate names and need their own mapping, so I won't assume they match this one.

None of the edge cases should move. A null map and an empty map both return an empty list. Position requests are built in list order per key. A missing `positionInAdapter` throws and aborts the whole call, and in the criteria path a missing delegate throws `EmptyAdapterDelegateForNativeAdMapperException`, also aborting the call. The order across keys still comes from `HashMap` iteration, so it is not fixed. The surrounding `try` block keeps its behaviour, because only the helper names change inside it.

Besides the other classes already in progress, any remaining imports of `app.kotlin.helpers.l_2` or `z70.n_2` elsewhere need the same treatment. Once nothing references those helpers, they can go later, after a search confirms they are unused.

Tests should pin down the current behaviour so the rename is shown to be neutral. Null and empty maps should give empty lists in both methods. A single key with several positions should give requests in input order, carrying that key and its positions. Two keys should give the full set of requests, compared without regard to key order. An element with no position should throw in the position path. An element with no delegate should throw `EmptyAdapterDelegateForNativeAdMapperException` in the criteria path, with no partial list returned.